The settings screen's binding class names its views with placeholder names. The ad container is called layoutSettingRoot, which suggests it is the screen's root layout. The labels are called tvTwo through tvSix, which give no hint of what each one shows. Anyone working on the settings screen has to look up the layout to learn which label is which, and the ad code in the fragment reads as though it empties the whole screen. I want every view reference to be named for what it holds, with no change in behaviour.

SettingBinding is an abstract class that holds final references to the settings screen's views. Its constructor takes them positionally: a RelativeLayout, a ConstraintLayout for the prepare row, two BPImageViewRipple switches, and then a run of TextViews ending with tvTime, tvPrepareValue and tvTitle. SettingFragment puts the loaded ad into layoutSettingRoot and calls removeAllViews first, so only one ad view stays in it. A reader who sees that name will take it for the screen root, and that makes the clearing look dangerous. The five middle labels, tvTwo to tvSix, are numbered and say nothing about what they display.

The fix is to rename the fields, the constructor parameters and the assignments together. The RelativeLayout becomes adFrameLayout. The labels become tvAutoPause, tvDesAutoPause, tvDesPrepare, tvPrepare and tvReminder, taken in their current order. I am renaming only. I am not reordering parameters or changing types, so every positional caller keeps compiling and keeps passing the same views. The subclass SettingBinding2 builds this class positionally, and it still needs a look to confirm that its argument order matches these meanings. I could add comments next to the numbered names, but comments drift, and the fragment would still read as clearing the root.

The main risk is mapping. All five labels are TextViews, so if I pick the wrong name for a slot, the code still compiles and the wrong view gets bound. HomeBindingBase already warns about this kind of swap. For each position I need to check the layout order, where the description labels sit next to their titles, before I fix the names. Every use of the old names has to move at the same time. That covers the ad block in SettingFragment, where layoutSettingRoot becomes adFrameLayout, and probably other references that still need a search. The home and chart bindings are getting the same treatment, so the naming stays consistent across screens.

A test should build SettingBinding with a distinct view in every position. It should then check that each renamed field holds the view passed at that position, so any mix-up in the label mapping fails. A second test should load an ad twice and check that adFrameLayout ends up holding exactly one ad view.